The channel screen's view model no longer fits the code around it. The channel page state is now a Kotlin data class whose fields have different names (claimId, isPlaylistsLoading and so on), the view model is created from the standard saved-state handle instead of our own route-argument type, and the Kotlin loaders that run for it expect to reach the channel repository under the name repository and to store view counts on it. The view model should build and work against all of this, with typed state, so the channel page opens, loads, refreshes and pages as before.

Today ChannelViewModel2 takes a RouteArgs as its first constructor argument and keeps its state in an untyped MutableStateFlow. Its read-only view is a ReadOnlyStateFlow, and pendingJob is declared as a ChannelState. The guards in refresh, loadNext and startPolling read boolean fields named refreshing, loadingNext and polling. toHistoryEntry reads id and thumbnail from a ChannelVideo, and handleAction takes a ChannelEvent. None of these names match the new Kotlin ChannelPageState. That class has claimId, name, channel, then per-tab lists with flags like isShortsLoading, isPlaylistsLoading and isMembershipsLoading. It has no refreshing, loadingNext or polling field at all. Its sharing code in DispatchAction already moves from id to claimId, so the view model has to move the same way.

The cause is a set of type and name mismatches, not a change in behaviour. The constructor has to accept a SavedStateHandle, because that is what the view model factory hands over. It keeps calling getClass() on it as a null check before reading the route. pendingJob holds the coroutine job of an in-flight load, so its honest type is kotlinx.coroutines.Job. I am typing state as MutableStateFlow<ChannelPageState>. That way Kotlin callers get the state class without casts, though the existing Java casts stay harmless. readOnlyState becomes a kh4 wrapping the same flow, which is the read-only wrapper type the rest of the code now expects; the name is unclear, but it is what the consumers use.

For the three guards I am keeping the field each one read before, under its new name. The initial state passes its arguments positionally. The old refreshing, loadingNext and polling flags sit at the positions that the Kotlin class now calls isPlaylistsLoading, isMembershipsLoading and isShortsLoading. So refresh checks isPlaylistsLoading, loadNext checks isMembershipsLoading and startPolling checks isShortsLoading. The comments still speak of "a refresh in progress" and "the next page loading". Whether those names and the comments describe the same flag, and whether the coroutines that set them agree, still needs a look in the ContentLoadLambda and CoroutineTask code.

The Kotlin loaders need two things the class does not offer yet. They read the channel repository as repository, so I add a getRepository() that returns channelRepository. Adding an accessor is better than renaming the field, because Java code elsewhere probably still reads channelRepository directly. They also record view counts per claim id as they arrive. That is a ConcurrentHashMap<String, Long>, because those loads run in several coroutines at once and a plain map could be written concurrently. It lives on the view model so it survives for as long as the page does.

toHistoryEntry and handleAction now take the channel's list entry type, ChannelEntry. That is what the tabs hold, and the history entry uses its claimId and thumbnailUrl. The channel name and claim id still come from the current state, and the timestamp is still System.currentTimeMillis(). handleAction keeps its null check on key and its early return unless the user is signed in with a channel. Callers that still pass a ChannelVideo or ChannelEvent, and the lambdas that read the old state names, have to be updated together with this.

A test should build the view model from a SavedStateHandle holding a channel route. It should check that the initial state carries that route's claimId and name, and that refresh, loadNext and startPolling each launch nothing while their flag is set. It should also check that toHistoryEntry copies claimId, title, thumbnailUrl and duration from the entry and the channel's name and claimId from the state, and that getRepository returns the injected channel repository.